When several instrumented tests run in one JVM, view models in later tests are built with the first test's Application and not the one the current test installs. The tests then work against a stale application and its state. Each test should get view models tied to its own application.

The test rule VisorHost resets CoreServiceState to Stopped in before() and then calls install(), which probably provides a fresh Application for each test. The trouble is that ViewModelProvider.AndroidViewModelFactory keeps a static singleton instance. It captures whichever Application asks for it first and hands that same factory back for the rest of the JVM. Any AndroidViewModel created through the default factory in a later test therefore gets the old application, and with it old paths and state.

The library has no public way to clear that singleton, so I plan to use reflection to null its private static field "_instance" before each test. This should happen before install(), so the next request builds a factory around the new application. The field name is tied to the lifecycle library version, and if the library renames it the lookup will fail loudly rather than silently. A test should show that a second test's view models see that test's application.